The catch-up panel checks whether a channel has catch-up by passing its source URL to the plugin host. It also fetches guide data by positional id, group id and URL fields. Both should use a stable channel identity instead: the guide id, the channel name and a channel key. This keeps catch-up detection and guide lookups keyed consistently.

Right now UiTask decides `panel.endReached` in two places. One is the day-pill path gated on `task.generation == task.panel.loadSeq`, and the other is the past-day path that sets `pastDaysLoaded`. Both combine `result.catchupSupported` with `PluginHost.hasCatchup(panel.sourceUrl)`. CatchupPanel is dropping channelId, groupId and sourceUrl in favour of tvgId, channelName and channelKey. FetchRunnable and ScheduledFetch are being handed those three values, and EpgCache.getChannelPrograms receives them too. So the `sourceUrl` field is going away, and the catch-up check has to use something else. `channelKey` is the identity meant for this, so both call sites switch to it.

I keep the OR with `result.catchupSupported` unchanged, so a positive result from the EPG still ends paging. I still need to confirm that PluginHost.hasCatchup expects a channel key rather than a URL, and that every caller of `bind` passes arguments in the new order (title, tvgId, channelName, channelKey). A test should bind a panel whose key the plugin reports as catch-up-capable and check that `endReached` becomes true on both the day-pill load and the past-day load.